In PopupVideoService, the fields holding the popup's own player listener and sleep-timer callback are named playerListener2 and timerCallback2. The trailing "2" says nothing about their role, and it is easy to confuse them with the inherited playerEventListener and the base service's timer callback. I want these fields renamed so it is clear they belong to the popup player. Behavior must stay exactly the same.

The popup service extends VideoService and replaces the inherited listener with its own. When it sets up the player, it creates a new PlayerEventListener, removes playerEventListener from the player, and adds the new one. For the sleep timer, it lazily creates a TimerCallback and sets it on the PlaybackController. After starting the timer, it calls sendTimerMessage on that callback. Both objects sit in fields called playerListener2 and timerCallback2. The suffix probably exists only to avoid a clash with similar members in the parent, but it reads like a counter and hides the fact that these are popup-specific. I will rename them to popupPlayerListener and popupTimerCallback. That keeps them distinct from the parent's names and says what they are for.

This is a pure rename. The null check before lazy creation stays. So does the null guard before sendTimerMessage, and so does the order of removing and adding listeners. I need to update every reference in this class. That covers the declarations, the listener swap in the setup path, and the five uses in the sleep-timer method. I should also search the class for any other use of the old names, such as a teardown that removes the listener. The fields are private, so no other class can refer to them. The existing behavior is the test: the popup should still receive player events, and the sleep timer should still fire and update its message.